The permission-denied event in the shifts list view model is declared with a nullable access-denied type, so every observer has to handle a null that should never occur. This matches neither what the event means nor how similar events in the create/edit shift screen are being typed. The event should carry a non-null access-denied type.

Today ViewShiftsViewModel declares both the private `_showPermissionDeniedError` and the public `showPermissionDeniedError` as events of `Permissions.AccessDeniedType?`. A permission-denied notification without a reason is meaningless, so the nullable type only makes the fragment null-check or force-unwrap the payload. It also weakens the compiler's help: a stray null post would compile without complaint. CreateEditShiftViewModel is having its permission-denied and availability-conflict events made non-null in the same way, so I am aligning this screen with that pattern.

I drop the `?` on both declarations and keep the exposing `asEventLiveData()` call unchanged. That call is a plain identity cast on `EventMutableLiveData<T>`, so the type parameter carries through. I still need to check the spots that post to `_showPermissionDeniedError`. Each one probably already has a concrete access-denied type from the permission error, but any place that passes a nullable value has to be fixed. The fragment's observer may now have a redundant null check that I can simplify. A test should show that a permission-denied failure emits a non-null type that observers receive as is.